In the mail list, the highlight on the selected row is drawn too wide: it starts 36 px in but still spans the full width, so it runs past the scroll bar. Also, at the top of the list the scroll thumb snaps to the screen's top edge rather than the track's top. Both should line up with the list area.

The selected-row gradient in MailListScreen starts at listX + 36 so that the status icon stays unhighlighted. Its width, though, is still scrollBarX - listX, the full distance from the list's left edge. With the 36 px offset, the bar ends 36 px past scrollBarX and paints over the scroll bar. The width has to shrink by the same 36 px so that the right edge lands on scrollBarX. When topIndex is 0, thumbY is pinned to 0, which is the screen's origin and not the start of the track. If listY is nonzero, the thumb jumps above the list. It should be pinned to listY.

ScreenHolder has the same two mistakes, with a 38 px offset, so I'm making the matching fixes there. Tests should cover two things. First, the highlight's right edge equals scrollBarX when the list has mails. Second, the thumb starts at listY on the first page. The last-page pin is a separate branch, and I'm leaving it alone.